The cancel-order screen hard-codes full endpoint URLs for the cancellation-reason dictionary and for the cancel call. Across the app, different screens hard-code different hosts for the same endpoint, so the server address cannot be changed in one place. Network calls should point at one shared source of endpoint addresses, so that a host or path change is made once and stays consistent everywhere.

Today Act_CancleOrder builds two requests with literal URL strings. It posts the CancelOrderOptions dictionary lookup to a dict/list path and posts the cancel submission to an order/cancel path, both under a rental host. Other screens call the same dictionary endpoint with a different literal host. That drift is the underlying problem: each call site carries its own copy of the base address. The fix is to reference named constants from the shared URLConstant class in the network package. I will import it and use DICT_LIST and CANCLE_ORDER in place of the strings. I am keeping the misspelling CANCLE so it matches the project's existing naming, and I will not introduce a separate per-file base-URL field, because that would just move the duplication around.

Parameters, callbacks and the loadingDialog handling stay exactly as they are. Only the address argument changes. Many other activities and AccountManager need the same treatment, and URLConstant has to define every name they use. The thing to check is that each constant resolves to the same path the literal used. A test or a quick request log should confirm that both calls still reach the dictionary and cancel endpoints, and that the cancelCause parameter is still sent only when the free-text field is non-empty.